The long-press selection listener still calls the old `ui.AccessoryCatalog.setVisibilityAnimated` helper and a `setLabel` method on the delete button. Neither matches the current UI helpers, so this listener does not build. It needs to compile again and keep its behaviour: showing or hiding the delete button and updating its title.

Today, a long press in `SelectOnLongClickListener` works like this. If the press enters selection mode, the listener checks the toggle, clears any animation on `deleteButton`, and shows the button through `ui.AccessoryCatalog.setVisibilityAnimated`. Otherwise it unchecks the toggle, leaves selection mode, and hides the button through the same helper. It then builds a title with the count of `selectedPaths` on its own line and passes that title to `deleteButton.setLabel`. The catalog other code uses now is probably `app.ui.AccessoryCatalog`, and its single entry point is `setVisibility(view, visibility)`. The button text call elsewhere is `setText`. That leaves these calls pointing at names that no longer line up.

I am keeping the logic exactly as it is and only retargeting the calls. I will use the fully qualified `app.ui.AccessoryCatalog.setVisibility`, matching `PopupOpenListener`, and `setText`. The listener still returns false, so the long press stays unconsumed. A test should check three things: the button becomes VISIBLE when selection mode starts, it becomes GONE when selection mode ends, and its text ends with the "(n)" count.